The login interactor no longer compiles against the login repository. Calls to `login` and `systemExchange` still pass named arguments by their old names, but the repository's parameters are now called something else. The MICROFLEX, HOST and ARCHTICS login flows, and the archtics-to-host token exchange, need to call the repository again without any change in behaviour, so the SDK builds.

Today `LoginInteractor` calls `loginRepository.login` with `flow` set to "MICROFLEX", "HOST" or "ARCHTICS". The ARCHTICS path then calls `loginRepository.systemExchange` with `accessToken`, `exchangeFlow = "archtics"` and `system = "host"`. These named arguments no longer match the repository's declarations. For `login`, the name is now `backendType`. For `systemExchange`, the names are now `code`, `backendType` and `destinationSystem`. The repository's signatures are the reference, so the fix is to rename the arguments at each call site. I considered passing the values by position, but that would depend on parameter order and makes it easy to swap strings, so I am keeping named arguments.

The values stay exactly as they are. The exchange still takes the ARCHTICS access token as `code`, and falls back to an empty string when `authToken` is null. It still sends "archtics" and "host" in lower case. A null exchange result is still not saved, so the stored HOST token stays as before. The other arguments do not change: `language`, `clientId`, `placementId` and `integratorId` with their `orEmpty` fallbacks, and `destinationClientId`. Other callers of these repository methods probably need the same renames, and I still need to check them. Tests should confirm that each flow passes the right backend string, and that the exchange receives the access token and the "host" destination.